The ad consent flow is tied to a region type that exposes a country code, and its analytics events end with that code (for example "CM_FormIsNotAvailableEU_TR"). All the consent logic really needs to know is whether the device is in the EU. It should depend only on that yes/no answer, and consent events should report it instead of the country. The flow should also use the app's own analytics tracker interface, so that it fits the rest of the app's wiring.

Right now ConsentInfoSuccessListener keeps a Region. When the consent form is not available, it logs "CM_FormIsNotAvailable" + "EU" + "_" + region.getCode(), then calls adListener.scheduleNextShow(). ConsentInfoFailureListener builds its event name the same way, and ConsentFormLoadFailureListener does too through manager.region. The region reaches these listeners through AdManager.setAdInfo, InterstitialAdManager's adInfo field and ConsentManager.requestConsent. Every one of these uses the region only to append it to an event name. I could keep Region and work out EU membership from its code, but then the consent code would still carry a country concept it never acts on. Instead I am introducing a small interface in the consent package with a single isInEu(), and I am changing the field, constructor and method types along the whole path.

The visible result is a change in event names. The suffix becomes "_true" or "_false" rather than a country code, so any dashboards that group by code will need updating. I am also rewriting the comment example to "CM_FormIsNotAvailableEU_false". The EventTracker import moves to app.analytics in every file that uses it. Whatever calls setAdInfo, probably the activity, has to pass an implementation of the new interface. I still need to check those callers. A test should use a stub checker and confirm two things on the form-not-available path. Returning false must log exactly "CM_FormIsNotAvailableEU_false" and still schedule the next show. Returning true must log "_true". The two failure listeners need the same checks.